The fantasy websites fragment is hard to read because of misleading names and needless temporaries. A string holding the "check_cache_website" preference is called check_internet, the same name later used for the connectivity boolean. The JSON object for the first author, and then for the featured media entry, is called female_obj. The static MODE_PRIVATE is read through a context instance. I want this code tidied to match the cleanup going on in the sibling news and match-preview fragments, with names that say what they hold. Loading, caching, fallback images and retry behaviour must not change.

Right now onCreateView gets the shared preferences with context.MODE_PRIVATE, which reads a static constant through an instance. It then reads "check_cache_website" into a String named check_internet. If the value is "1", it writes "0" back and commits, so the flag is used up on a single view creation. A few lines on, a boolean with that same name check_internet holds AppStatus.getInstance(context).isOnline(). The retry button's click listener makes its own local with that name too. So one name means two unrelated things in one method, and anyone reading it has to work out which is which.

The response parsing has the same problem. The variable female_obj first holds the first object of the "author" array and is then reused for the first "wp:featuredmedia" entry. Neither use has anything to do with its name. Two values are also stored in a local only to be used once: img_url before it goes into cricket_img[i], and all_customAdapter before it goes to setAdapter. None of this is a bug. It just makes a fragment that already relies on parallel arrays and one-shot flags harder to follow.

My plan is to rename things and inline them without touching control flow. I'll use Context.MODE_PRIVATE. The preference string becomes checkCacheWebsite, the same kind of name LatestNewsFragment now uses with checkCacheNews. The connectivity booleans can go away entirely, because each is tested once right where it is assigned, so both if statements can call isOnline() directly. female_obj becomes entry_obj, a neutral name that fits both the author object and the media object, since one variable is still reused for both. I thought about using two separate variables, as MatchPreviewsFragment does with firstAuthor. But reusing one object matches how marray is already reused here and keeps the edit small. The image URL and the adapter can each be written inline.

I have to keep the edge cases exactly as they are. The pref.contains check still guards getString with a null default, so checkCacheWebsite.equals("1") is no more at risk than before. The leftover entry_obj.getString("id") call, whose result is ignored, stays, because removing it would change whether a missing id throws and drops the batch. The featured-media branch still sends a null entry, or one with "code", to String.valueOf(R.drawable.logo), and the "rest_forbidden" log stays. Visibility of moreButton_FantasyWebsitesFragment still depends on url.equals(WebUrl.FantasyWebsitesUrlF). The chache_check handling in the retry listener stays as it is.

Nothing outside this file needs to change for this edit. Sibling fragments are getting similar renames and inlining. MatchPreviewsFragment also changes its retry policy to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and I am deliberately leaving retry settings alone here. Whether this fragment's request setup should match that probably deserves a separate look.

Tests should show that behaviour is unchanged. A stored "1" for check_cache_website is reset to "0" after one view creation, and a later creation leaves it as it is. When offline, no request is made and only the retry message shows. A response with no featured media, or with a "code" entry, gives the drawable id as decimal text in cricket_img. An empty author array still drops the whole batch. The adapter gets the same arrays in the same order.